On the home dashboard, a member can tap Settings before the dashboard's member request has returned. When the reply comes late, it can break the app or pull the member off the settings screen they chose. The late reply should leave the screen the member moved to in place.

HomeActivity fires a member request when the dashboard starts. Its reply handler probably assumes the dashboard fragment is still attached and its views still exist. If the member taps settingsButton first, the fragment is replaced by the settings section. The reply then lands on a detached fragment. It may touch a null view or context, or it may redraw the dashboard over the settings list. The fix belongs in that response path: once the dashboard is no longer added or visible, the handler should drop the reply quietly. It should not queue the reply or cancel the request, since cancelling would need request tags threaded through shared code that other screens use.

The test builds a fresh HomeActivity after signing in and taps settings right away. It runs the pending fragment transactions, then waits about a second for the member reply to arrive. It then checks that settingRecyclerView is still present. That shows the activity survived and still holds the settings list in its view hierarchy.